The phone sign-in dialogs leave background timer threads running. Tapping "获取验证码" twice quickly, or having the voice-code dialog push its countdown into the login dialog, starts a new countdown timer each time without stopping the previous one. Those extra threads keep running after the 120-second window has ended. Separately, when the server refuses a phone login and its data is plain text rather than JSON, nothing happens: no sign dialog opens and the game's sign-in callback never hears of the failure.

Both cases should end cleanly. Once the window is over, no timers should be left, and a plain-text refusal should behave like any other refusal.

In PhoneLoginDialog a countdown can start in two places. One is the reply to its own send-code request. The other is onCountdownStart, which the voice-code dialog calls with its own start time. Both assign timer = new Timer() and schedule a task that posts message 1, and neither looks at the timer already there. If the user taps send twice, both replies arrive and each one starts a timer. The voice dialog also calls onCountdownStart again on every tick of its own countdown. Whatever stops the countdown when t falls outside the window can only reach the Timer currently in the field, so every earlier Timer thread keeps running for the life of the process.

I don't want to stop the second tap from sending a request. The current flow lets both requests go out, and both replies show their toast. The narrow fix is to cancel any existing timer just before making a new one, in both places. The first time through the field is null, so the cancel needs a null check. A Timer cancelled this way may have one task already in flight. That task only posts message 1 to a handler that reads t, so the worst case is one harmless extra refresh.

The second problem is in the failure branch of the login reply. When data is not empty, it is parsed as JSON. A title opens the type 3 tip dialog, and no title opens the REG_PHONE sign dialog and calls notifyFailure. A JSONException only prints a stack trace, so the user keeps looking at the old dialog and the callback never fires. I'll have the catch do exactly what the empty-data branch does. Showing the raw text as a title instead would change the tip dialog's behaviour, so I'm leaving that alone. The comment above the branch needs to mention non-JSON data as well.

While looking at how replies reach that branch, I found two problems in DecodeInterceptor. It reads the body inside the try, and if Base64 decoding fails it returns originResponse, whose body has already been read once, so whoever reads it next fails as well. I'll read the bytes before the try and, on failure, rebuild the response around the original text. Its mediaType is parsed from "Content-Type;charset=utf-8", which is not a media type, so I'll change it to application/json with charset utf-8. ApiClientTest should check that a reply that is not Base64 ends the call with code -1 and no JSON. That test and the sign-in test both need a small local server that sends a fixed body, so I'll move that helper, together with a url() builder, into HostTestBase as statics.

In SignInTest, the phone-login test should record the live timer threads, tap send twice, and wait until both toasts have appeared and the button is disabled. It should then push t back by 121 seconds and finally wait until the timer threads are again a subset of the ones recorded at the start. The voice-code test should do the same. With two taps it now expects two sendCode events. It should push back t on both voice dialogs and on the login dialog, then wait for both buttons to be enabled and the extra timers to be gone.

For the refusal, after the existing wrong-code case, whose events are onResult 1 then onResult 5, I'll point the endpoint at a server returning Base64 JSON whose data is the plain string 账号已冻结. The test should fill in the phone and code, tick the agreement, log in, wait for a new PhoneLoginDialog, and then expect a second onResult 5.